The presentation component never builds the tracked-items repository. Its `trackedItemsRepositoryProvider` and `trackedItemsRepository` fields stay empty, so anything that needs tracked items, such as the tracked item details screen, has no repository to get. The delivery mobile API is also still wired to the old delivery JSON mappers instead of the tracked-item mapping pieces it now expects. I want the tracked-items repository provided as a singleton, with its detail mapping, merging, account and payment collaborators. The delivery API and the repository should share those collaborators, so tracked item data is handled the same way on both paths.

In this init block the component creates the delivery request factory and the delivery cache. It then builds `deliveryMobileApiImplProvider` from `deliveryJsonMapperProvider`, `deliveryInfoJsonMapperProvider`, `requestExecutorProvider` and `deliveryStatusJsonMapperProvider`, plus the cache and `accountDiskStorage`. After that it moves on to the penalty payment mapper. Nothing in this block assigns `trackedItemsRepositoryProvider`, even though the field is declared. So whatever reads `this.trackedItemsRepository` is left without a value. The delivery API factory has probably moved to a signature that takes a tracked-item detail JSON mapper, transformers, a data storage and a merge helper. If so, the old argument list no longer fits it.

The fix is to build the tracked-item chain right here, after the request factory and cache exist. I need four scoped providers. The transformers are built from the detail and preview entity mappers. The merge helper has no dependencies. The account helper is built over `accountService`. The detail JSON mapper gets `gson` by member injection. I wrap each one in `DoubleCheck.provider` so that the delivery API, the payment API and the repository all get the same instances. I could inline fresh factories at each call site, which is what the code already does for unscoped mappers. That would give the delivery API and the repository separate merge helpers and transformers. Sharing one instance keeps merging behaviour consistent, and it only works if I keep the providers in fields. That is why I declare `trackedItemTransformersProvider`, `trackedItemMergeHelperProvider`, `trackedItemAccountHelperProvider` and `trackedItemDetailJsonMapperProvider` next to the existing ones.

Some providers live in fields whose names don't match what they hold, and the reason is unclear. `clipboardSettings` holds the `TrackedItemDataStorageRoomImpl` provider. `apiRetrofit` holds the `TrackedItemOfflineRequestExecutor` provider. `trackedItemCache` holds the `TrackedItemMobileApi` provider. I'll leave short comments where I pass them, because a reader would otherwise assume a wrong argument. I still need to confirm in `initTrackedItemComponents` that these fields are assigned before this block runs. Otherwise the factories would capture null.

The payment API comes next, because the repository takes it. `PaymentMobileApiImpl_Factory` needs the executor, `paymentRequestFactory`, a scoped `PaymentFormJsonMapper` and an unscoped `PaymentFormMapper`. It also needs the offline executor held in `apiRetrofit`, the account helper and the detail JSON mapper. Then `TrackedItemsRepositoryImpl_Factory` takes nine providers in this order: scheduler, tracked item storage, mobile API, feedback API, payment API, merge helper, account helper, transformers, crashlytics manager. I'll match that order exactly. Several arguments are raw `Provider`s, so a swap would not be caught at compile time. Finally I assign the result to `this.trackedItemsRepository`.

The awkward edge case is `feedbackMobileApiProvider`. `FeedbackMobileApiImpl` depends on a mistake executor whose storage is `PostOfficeMistakeDataStorageRoomImpl` in core, and that isn't built at this point. So I declare the field, but it has no value when I pass it to the repository factory. The factory stores the reference it receives, not the field. If nothing sets that provider before use, the repository's `get()` will call `get()` on null. I have to check whether a later step wires the feedback API into the repository. If nothing does, that is an open problem to resolve, not something to rely on. I'll note it in a comment so it isn't overlooked.

A test should build the component and check four things. `trackedItemsRepository` must be non-null. Two reads must return the same instance. Resolving the repository must not fail on the feedback provider. The delivery API and the repository must receive the same merge helper and transformers instances. It is also worth checking that the penalty payment wiring after this block still gets its single shared `PenaltyPaymentFormJsonMapper`.